Growth records show the wrong icon for two usage types. Type 2 entries get the sinology icon and type 3 entries get the story icon, so story and sinology activities look swapped in the list. Each type should show its own icon so users can tell their activities apart.

The static lookup in GrowthRecord lazily fills USAGE_TYPE_RESOURCE_MAPS, a SparseIntArray, the first time it is needed. It maps type 1 to ico_music, type 2 to ico_sinology and type 3 to ico_story, then returns the entry for the given type. The two icon assignments are simply crossed, so every story record gets the sinology drawable and every sinology record gets the story drawable. The fix is to swap them so type 2 maps to ico_story and type 3 to ico_sinology. I am going by the meaning of these type codes, which probably comes from the server or other constants. I should confirm that type 2 really means story and type 3 means sinology before I swap anything. Renumbering the type codes instead would break the data.

Type 1 stays on ico_music. An unknown type still returns 0 from the SparseIntArray, so callers that treat 0 as "no icon" behave the same. The map is built once and cached, so no runtime state needs resetting. A small unit test should check that each of types 1, 2 and 3 returns the expected drawable ID, and that some other type returns 0.